The NLU handlers set instruction codes as raw literals: 0x2C and 0x2D for stories, 31–33 for music, -1 for unknown, and so on. Each value appears twice in a handler, once when set and once in the dispatch switch, so a typo silently breaks routing. The codes should have named, shared definitions.

Right now StoryImpl maps the "search" intent to 0x2C and "play" to 0x2D, and anything else to -1. A second switch on getCode() then sends 0x2C and 0x2D into the key-building search path. The same literal has to agree in both places, and nothing ties it to what the receiving side expects. The other handlers (person, joke, music, novel, vehicle) repeat this pattern with their own numbers. I'd rather refer to named constants on Instruction, such as STORY_SEARCH, STORY_PLAY and UNKONW. I keep that existing spelling, since the other handlers share it. Enum types are an option, but they would change the setCode/getCode int contract. Also, `case` labels need compile-time constants, so static final ints fit with no other changes.

The constant values must equal the old literals exactly, because the codes presumably travel to consumers elsewhere. STORY_SEARCH must stay 0x2C, STORY_PLAY 0x2D and UNKONW -1. A test should pin the constant values and check that "search", "play" and an unknown intent still produce those codes. It should also check that only the two story codes reach the search path.